The person-type selection dialog builds its list of types (Cliente, Fornecedor, Transportador, and the rest through Pessoa/Outros) by calling the TipoPessoa constructor with its arguments in the wrong order. The call passes the DAO before the display label. That does not match how TipoPessoa expects to receive them, so the dialog either fails to build or gets types with the label and DAO in the wrong places. Each type's id, label and DAO should reach TipoPessoa as intended, so the dialog shows the right names and each entry uses its own DAO.

The static helper getTiposPessoa in TipoPessoaFrame gets the CoreDAOFactory instance and fills a raw List with eleven UtilityPessoa.TipoPessoa entries. Each entry is built from three things: an enum id from EnumConstPessoa (CLIENTE, FORNECEDOR, TRANSPORTADOR, REPRESENTANTE, COLABORADOR, EMPRESA, AGENCIA_VALOR, OUTRO_CREDOR, OUTRO_DEVEDOR, TOMADOR_PRESTADOR_RPS, PESSOA), the DAO for the matching entity class from f.getDAO, and a human-readable label such as "Conta Valores" or "Pessoa/Outros". Today every call passes these as id, DAO, label.

The problem is that this order probably does not match the constructor TipoPessoa now declares. If UtilityPessoa's constructor takes the label second and the DAO third, these calls either do not compile or, if there is an untyped or overloaded form, they silently swap a String and a DAO. Either way the dialog cannot show proper labels or query the right table for each type. I still need to open UtilityPessoa to confirm the exact signature and make sure there is no leftover overload with the old order that would quietly accept these calls.

The fix is to reorder the arguments at each call site to id, label, DAO, leaving the id, label text and entity class for each entry unchanged. I prefer this to adding a second constructor with the old order to TipoPessoa. Two constructors whose only difference is the position of a String and a DAO are easy to mix up, and the label-second order is the one the class probably documents and uses elsewhere. Changing the eleven calls here keeps a single way to build the object, and nothing else in the codebase needs to change for it.

Order matters in this list. The dialog probably shows the types in list order, so I keep the same sequence, Cliente first and Pessoa/Outros last, and each enum id stays paired with the same entity class as before: AGENCIA_VALOR with ContaValores, TOMADOR_PRESTADOR_RPS with TomadorPrestadorRps, PESSOA with Pessoa. The labels keep their exact text, including the slash in "Tomador/Prestador RPS" and "Pessoa/Outros", because users see them and other code might compare them. The raw List type and the factory lookup stay as they are, since changing them is not part of this fix.

Other code building TipoPessoa may need the same reordering, so I should search the project for other constructor calls. If any of them still use the DAO-before-label order, they have the same fault and should be fixed the same way. If the constructor's parameters are typed strictly, the compiler will find them for me.

A test should call getTiposPessoa, or go through whatever public path uses it, and check three things for every entry: its id equals the expected EnumConstPessoa value's getEnumId, its label equals the expected text, and its DAO is the one the factory returns for the matching entity class. It should also check that there are eleven entries in the stated order. Checking that no label holds a DAO, and no DAO slot holds a String, guards against the swap coming back.